In the app-lock password check host layout, parameter names are placeholders such as paramPasswordType, paramContext, paramAttributeSet, paramInt, paramIntent and paramOnHostViewListener. They say only what type a value is, never what it means. That makes the password-check flow harder to read and review. We want each parameter named for its role: the password type, the context, the attributes, the default style, the launch intent, the listener. Behaviour must stay exactly the same. The sibling pattern layout and the host activity should get the same treatment, so the whole check-password area reads the same way.

Right now the host layout's showLayoutForType, adjustTitleBarText, its three constructors and setup all take parameters named after their types with a "param" prefix. showLayoutForType compares paramPasswordType to PasswordType.NONE, PASSCODE and PATTERN. Depending on the match, it toggles visibility on passcodeLayout and patternLayout and reports to PasswordStats. adjustTitleBarText picks a view from the same comparisons and returns early for anything else. setup stores paramIntent, paramOnHostViewListener and paramPasswordType into intent, hostViewListener and passwordType, then initialises both child layouts. The trouble is only readability. Names like paramInt on a constructor hide that the value is the default style attribute passed to RelativeLayout.

My plan is a pure rename. In the two private helpers, the password type parameter becomes type. The constructors use context, attrs and defStyle, which are the usual Android View constructor names. In setup I use launchIntent, type and listener. I'm avoiding "intent" as the parameter name because setup assigns this.intent. The "this." qualifier already handles that, but a distinct name keeps the assignment clear and matches updateIntent in the pattern layout. I considered restructuring the nested ifs in showLayoutForType while I'm in here, but that would mix a behavioural-risk change into a rename. It stays as is.

The edge cases are mostly about shadowing. Every new name has to stay distinct from the fields it's read alongside, such as passwordType, intent and hostViewListener, so no reference quietly resolves to the wrong variable. In setup, adjustTitleBarText is still passed the argument rather than the field. Both hold the same value at that point, so nothing changes either way. The constructors still forward all arguments to super in the same order.

The same cleanup goes into the pattern layout, with names like pattern, status, visibility, defStyle, launchIntent, v, listener and visible. The host activity's handleResultIntent parameter becomes data. In the pattern layout, onClick and the pattern-listener callbacks are overrides. Renaming their parameters doesn't affect the override relationship, because Java matches on signature, not parameter names. Reflection or anything that depends on parameter names may still need a look.

No new behaviour is introduced, so a test should just confirm nothing shifted. Calling setup with PASSCODE should show the passcode layout, hide the pattern layout and emit the "8","1" report. PATTERN should produce the mirror visibility and "7","1". Each constructor should still build the view with the given context and attributes. A clean compile plus existing flows behaving identically is the main check.